Tapping a shared-link message in a chat does nothing, even though card, vibrate and other message types respond to taps. Users expect a tap on a share to open the linked page, titled with the share's title, so the shared content can actually be read.

In V5ChatFragment the tap handler switches on the message subtype. MESSAGE_CHAT_CARD triggers the card's click, and MESSAGE_CHAT_VIBRATE plays the vibration. MESSAGE_CHAT_SHARE has no case, so the tap is ignored. I'm adding that case. It casts message.getBodyElement() to ElementShareInfo and hands it, with requireContext(), to a new static helper, ChatMessageHelper.dealWithShare. Keeping the logic in the helper matches how isFile already lives there, and it keeps the fragment's switch to one line per type. Building the web intent inline in the fragment would be the other option.

The helper has to tolerate a null share or an empty URL and do nothing in that case. When it has a URL it opens it through WebHelper, using the share's title and From.WEB. V5ChatAdapter also gets a share case, so the preview text shows the title and falls back to the common text when the share or its title is null. A test should pin that a share tap with a URL starts the web page, and that a share with a null body or an empty URL does nothing and does not crash.